The audio recording layout for homework submissions keeps its host screen in a private field called mContext. That name says "a plain Context", yet the field always holds the cast SubjectOnlineWorksActivity, and the code calls activity-only methods on it: the record overlay, tips, duration updates and the isFinishing check. The name misleads readers. It may also clash with the context member that Android views already carry. Please rename the field so it plainly names the hosting activity, with no change to recording, playback, upload or messages.

SubjectAudioLayout extends SubjectWorksInfoLayout. In its init block it casts getContext() to SubjectOnlineWorksActivity and stores the result in a private field named mContext. It then inflates include_subject_audio_layer with that field. The rest of the class uses the field in two ways. Some calls only need a Context: MediaPlayerManager, AudioRecordManager and the Toast messages. Others need the activity itself: showRecordAudioView, hideRecordAudioView, updateRecordTip, updateRecordAudioDuration, and the isFinishing check at the top of the nested UIHandler's handleMessage.

The trouble is the name, not the behaviour. The value is the activity, and the class depends on it being the activity, yet mContext reads like any Context. Someone reading onStartRecord or the handler would wonder why a bare Context has showRecordAudioView. The name probably also sits uneasily beside Android's own View context; a View subclass naming its own field mContext invites confusion about which one is meant. The video counterpart, SubjectVideoLayout, does not keep such a field at all. It calls the inherited context for its Toast and does a safe cast to Activity only when it starts the picker. So the audio layout stands out here.

I'll rename the field to mActivity and keep its type as SubjectOnlineWorksActivity. One alternative is to drop the field and cast getContext() at each use, as the video layout does. That would spread hard casts across the handler and the callbacks, and it would change the code in more places than a rename does. Another option is to call the inherited context for the Toast and manager calls and keep a typed field only for the activity methods. That splits one reference into two for no gain. A straight rename keeps every call site's meaning, and the new name says what the object is.

All reads of the field change along with it. That covers initMediaPlayer, the init block, all four VoiceButtonCallBack overrides, the play-click branch that reports "播放源出错", and sendAudioRecord. The companion UIHandler needs the same change: it reaches the field through referent for the isFinishing guard, the duration update, and the "录音时间太短" and "取消上传音频" toasts. The field is private, so nothing outside this file should need edits. Still, I should search the project for any reflective or string-based access to that field name before I finish.

Edge cases stay as they are. The cast in init still throws if the layout is inflated inside any other host. The handler still returns early when referent is null or the activity is finishing. Recording still starts at zero seconds. On stop, the delay is zero when no second has passed and 500 otherwise. The text of every tip and toast stays the same. I must not reorder the statements while renaming, because the handler's null check has to run before it dereferences referent.

For testing, the main thing to confirm is that the build compiles with no leftover references to the old name. Beyond that, a check in the host activity should confirm the user-facing behaviour is unchanged. Pressing record should show the overlay with the "手指上划，取消发送" tip, and sliding up should switch it to "松开手指，取消发送". Releasing before a second has passed should show "录音时间太短", and releasing after a cancel gesture should show "取消上传音频". A normal release should reach sendAudioRecord. The handler should also do nothing once the activity is finishing.